The default-argument helper getDisplayName$default in PelranorReport has parameters named only z and i. That hides which one is the compactDisplay flag and which is the bitmask of omitted arguments. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now getDisplayName$default takes the report, a Context, a boolean z and an int i. When bit 2 of i is set, it forces z to false and then calls getDisplayName(context, z). The comment above it already talks about compactDisplay and the mask, but the signature uses z and i. A reader has to work out which is which. I am renaming z to compactDisplay and i to mask. I am also updating the inline comment so it names compactDisplay and not "the given z". The mask check, (mask & 2) != 0, stays exactly as it is, and so does the delegation to getDisplayName.

Nothing changes at runtime and the parameter order stays the same, so callers that pass arguments by position are unaffected. I am doing the same cleanup in the similar mask-based helpers and constructors in the other view classes, so the naming matches across them. A test only needs to confirm that bit 2 still forces compactDisplay to false and that a mask without that bit passes the caller's value through.